The community cache interface has method names that do not match what they do. The getter called "followed" returns the writable list, the "writable" getter returns the list of all communities, `removePosts` actually replaces the whole all-communities list, and the three offset methods (`replacePageAt`, `updatePageAt`, `insertPageAt`) all write a page at an offset, differing only in which list they target. Every caller has to know this hidden mapping, and misreading it puts data in the wrong list. Each cache operation should be named for the list it touches and what it does to it, with behaviour unchanged.

The repository keeps three position tables over one community table: followed, writable and all. Each table has a setter that clears it with `refresh()` and writes the given list from index 0. Each has an offset writer that stores a page starting at the offset. Each has a getter that observes it in position order. The names do not follow this layout. `getPosts` reads followed positions and `getFollowedPosts` reads writable ones. `getWritablePosts` reads all positions. `setPosts` fills followed and `addPosts` fills writable. `removePosts` fills the all-positions table, and its own comment admits that it replaces the whole table rather than deleting only these posts. The code only works because comments inside the repository explain which getter matches which writer.

The root problem is that the names describe a generic "posts" idea, while the implementation is organised by table. `replace`, `update` and `insert` sound like three different kinds of write. In fact all three loop over the page and insert a community row plus a position row at offset plus index. The only difference is the table. I'm going to rename every method along two axes, target list and operation. The pattern is `get<List>Communities`, `set<List>Communities` for the clear-and-fill case, and `insert<List>CommunitiesAt` for the offset case, with Followed, Writable and All as the lists. The mapping then sits in the signature, and the repository comments can point at properly named partners.

I could leave the names alone and document the mapping on the interface, but that keeps the trap for every new caller. I could also split the cache into three per-table interfaces, which is a bigger structural change than the problem needs. A rename keeps the single `PostCache` contract and every method body as it is. The use cases already expose sensible names such as `getCommunities`, `getSubscribedCommunities` and `getRecentCommunities`, and only their delegation targets move. I'm keeping the class and interface names for now.

Every caller has to move with the interface. That covers `CommunityListUseCases`, `LoadPostPageUseCase`, `LoadCommunityPageUseCase`, `LoadCommunityPage`, `CommunityPageUseCase`, `CommunityPageFetchUseCase` and `CommunityPageRefreshUseCase`. `PostCache` is a Java interface implemented in Kotlin, so the compiler flags a missed rename on implementors and direct calls. It does not catch string references. `CommunityListUseCaseTest` builds a reflective proxy that matches on the name "setPosts". Left alone it still compiles, but it silently stops capturing and fails in a confusing way, so it must change to "setFollowedCommunities". Other fakes or proxies in the project probably need the same search.

Some use-case comments still need a look afterwards. The refresh use case says its write "replaces the rows at this offset instead of inserting". The fetch use case says it "inserts at the offset instead of replacing". Both now call same-shaped `insert...At` methods, so whether either comment holds depends on the position queries' conflict behaviour, which I should check rather than assume. The interface doc line about "replace, update and insert" also becomes a note about the `insert...At` methods. I also need to make sure the repository comments name the new partners consistently, for example that `getFollowedCommunities` is filled by `setFollowedCommunities` and `insertFollowedCommunitiesAt`.

Behaviour must not change, so the tests should pin the pairing. The existing proxy test should still see exactly the lists passed to `setFollowedCommunities`. A repository-level test would be worth adding. For each list, set a few communities, insert a page at an offset, and check that only the matching getter reflects them in position order while the other two stay empty. That would have caught the old cross-wired names immediately.